Every place in the download servlets that reads a device capability still casts the result of `capabilityMap.get(...)` to `String`, even though the map's values are now typed. The servlets affected include device detection, JAR, JAD and BlackBerry JAD. These casts are redundant noise, and they can draw compiler or IDE warnings. They should go, so that capability lookups read as plain typed access. Behaviour must stay exactly the same.

In this servlet, the capability lookups for `info.model`, `info.manufacturer`, `info.platform` (read in both the BlackBerry and Windows Mobile branches) and `info.devicewidth` are each wrapped in a `(String)` cast. If the `capabilityMap` field on `Device` has been given a generic type with `String` values, which the cast-free assignments would require in order to compile, then each cast does nothing at runtime. It only hides the fact that the map is already typed. The same pattern appears in the JAR, JAD and BlackBerry JAD servlets, so I'll clean all of them together and keep the code base consistent.

The fix is simply to drop the casts. I'm not introducing a helper such as a `getCapability` method, and I'm not changing how null is handled, because that would widen a pure cleanup into a behaviour change. Every caller already checks for null where it matters. The device-width branch tests `devicewidth != null`, the JAD code tests `ota_signed_jad != null`, and the trackwheel code tests `istrackWheel != null`. All of these keep working unchanged, because `get` still returns null for a missing key. The values passed to `fillResponseTemplate` for model and manufacturer stay the same `String` values too.

I still need to confirm in the `Device` class that the field really is declared with `String` values. If it were a raw map, these lines wouldn't compile. No new test is needed for the behaviour. The existing detection tests should keep passing: the platform and width-based selection of BlackBerry and Windows types, and the signed/unsigned JAD choice.